When a video slide finishes during a slideshow, the viewer waits the full per-slide interval before moving on. It ignores the separate "hold at video end" setting. The pause after a video should follow that end-hold setting, so users can tune it apart from the photo interval.

In PlayerEventListener, once a video ends, the code cancels any pending job. It then works out delayMillis from slideshowViewModel.timerSeconds, scaled by 1000, which is the general slide interval. The end-hold value exists in the view model and is fed from PlayerEffectLambda, where the setting is clamped with g6.k.M to 0..10. The interval is clamped separately to 1..60. The listener simply reads the wrong state. So I will point it at the end-hold state, which I am naming videoEndFreezeState. PlayerEffectLambda will write to that same field in place of the old progressReporter, and the interval will go to slideshowSecondsState.

The continuePlaying rule stays as it is: it is false when playback is not in the playing state or secure is set. The millisecond scaling also stays. Because the hold's lower bound is 0 rather than 1, a hold of 0 gives a delay of 0, and the next slide should follow at once. A test should set an interval and a different hold, for example 5 and 2, and expect a 2000 ms delay. It should also check that a hold of 0 yields no wait.